Both the login request in the REST backend's relogin path and the one in the application class send the app_id as the literal placeholder "YOUR_APP_ID". A real identifier is easy to miss in one place and forget in the other. The app_id should come from one shared setting, so both login paths always send the same value and it is configured once.

Right now the relogin code in RestServerBackend builds a JSONObject with login, password, type and a hard-coded "YOUR_APP_ID" string, and the login code in WUApplication does the same. Two copies of a placeholder means two places to edit, and nothing keeps them in step. I want the value to live in Constants next to CONNECTION_TIMEOUT, SOCKET_TIMEOUT and BACKEND_API_URL, which already hold this kind of configuration. So both call sites read Constants.APP_ID, and WUApplication gets the Constants import it lacks. I could put the value in Preferences, but it is fixed at build time and not user state, so a constant fits better.

While I am in this file I will also inline a few one-use locals. conTimeout and sockTimeout only pass the Constants values on to setConnectTimeout and setReadTimeout. fieldID only passes Preferences.getFieldOfStudyId() on to the choose_przyn argument. Inlining them does not change behaviour. APP_ID has to be a String for the JSON put to send the same type as before, and I still need to check whether any other code sends the literal placeholder. A test should check that the login payload from both paths carries Constants.APP_ID. It should also check that the choose_przyn request still sends the field-of-study id.